Several screens decide whether to sign the user out by comparing the server's status code against a hard-coded "300". These include order history, links, QR, orders, vouchers and voucher history. If the server's sign-out code changes, or one screen drifts, the app fails to log users out consistently. All screens should use one shared sign-out code.

In this history fragment, two response handlers check whether `status.statuscode` is "0". When it is not, they check whether it equals "300" and, if so, call `uc.logout(securePreferences)` and show the logout dialog. Any other code shows the server's status description. The "300" literal is repeated here and in the link, QR, order (twice, including cancel), voucher and voucher-history fragments. Updating one screen without the others would leave session expiry handled inconsistently. I want the comparison to read `appConstant.SIGNOUTERRORCODE` so there is one source of truth.

I'm leaving the "0" success check as a literal. Only the sign-out path is in scope, and I'm not widening the change. The constant probably needs to hold "300", so behaviour stays identical; I still need to confirm its value and that `appConstant` is accessible in each fragment. The comparison stays `equalsIgnoreCase` on the server string. A test should feed a response with status code "300" and assert that logout plus the logout dialog run. It should also check that another non-zero code still shows the plain error dialog.